In the audio effect holders for bass boost and virtualizer, a field named `strength` actually stores the audio session id used to decide when an effect must be rebuilt. The name misleads anyone reading or changing this code. The field should be named for what it holds, and behaviour should stay the same.

Right now `BassBoostHolder` and `VirtualizerHolder` each keep a field called `strength`, but nothing stores a boost level in it. In the foreground service's bass boost setup, `strength` is compared with `audioSessionId`, and the effect is rebuilt when they differ. `VirtualizerHolder.enable(strength)` passes that value straight to the `Virtualizer` constructor as the session argument. The comments have to explain this, for example "getStrength/setStrength hold the session id". That is a sign the name is wrong. It is also easy to confuse with the real strength, which applyStrength sets.

I'll rename the field to `sessionId` in both holders. I'll also rename the parameter of `VirtualizerHolder.enable`, and update every use, starting with the check and assignment in the service's bass boost setup. I'll trim the comments so they no longer excuse the old name. I still need to check for other readers of `strength` on these holders, probably in the virtualizer path of the service. I rejected adding a second field and leaving `strength` in place, because it would store nothing meaningful. Nothing else changes: the early return on API 34 and above when the value is 0, and the no-op when the same id arrives while the effect is enabled, stay as they are. A test should confirm that a changed session id still rebuilds the effect and that the same id does not.